The folder settings screen and several other view models hold their state in a LiveData type named D_2, and they read and write it through the one-letter methods d() and i(). Nobody reading this code can tell at a glance what those calls do. The holder should be typed and called through the standard MutableLiveData API (getValue/setValue), so the state updates in MoreOptionsListUpdater and its neighbours read like ordinary lifecycle code. The change must not alter behaviour: every read, null check and posted copy stays the same.

Right now MoreOptionsListUpdater pulls moreOptionsViewModel.stateLiveData into locals typed D_2. It reads the current value with d() and posts a new one with i(). It reads the current value once, without posting, to compare freshly built items against the current state's items. Later it does two read-then-post steps: first it keeps the items and clears the flag, using copy$default with mask 1. Then it re-reads and replaces the items, keeping the flag, using mask 2. The type name and the method names are unclear. I am treating d() as the plain value getter and i() as a synchronous setter, which matches how each call site uses them. That makes MutableLiveData with getValue() and setValue() the direct equivalent.

I am keeping setValue rather than switching to postValue. postValue would defer the update, and the second step would then read stale state. That breaks the deliberate "both steps run even when the items are unchanged" sequence, which depends on stateData3 seeing the value stateData2 just set. The null guards stay as they are, so nothing is posted when the state is null. I am also leaving eventLiveData alone. It is a PendingLiveData, and its i() calls elsewhere are a separate type that this change does not touch.

The same field is used in MoreOptionsViewModel (deleteFolder, updateVisibility and the updatable path) and in AttachmentActionDispatcher, and other view models' stateLiveData fields of the same type are used in AttachmentActionDispatcher and MultiStepFunction. Those files all need the same import and call swap, and stateLiveData's declared type has to become MutableLiveData too. Any remaining D_2 users in other files still need a look. A test should pin down that after the updater runs, the state holds the new items with the flag false, and that a null initial state results in no emission.